The click-handling binding for the settings screen keeps its nine clickable views in private fields named only by long numbers, such as view2131624380. Nothing in those names says which field holds the black-list row, the about row, the exit button, or any other view. That makes the file hard to read and review, and it is easy to pair the wrong view in the unbind step without noticing. I want each field named after the view it holds. Binding, click handling and unbind behaviour must not change.

In the constructor, the toolbar is bound as a typed field. Then each of nine views is looked up with `finder.findRequiredView` by its `R.id`: `rl_update_info`, `rl_about`, `btn_exit`, `tv_bind_phone`, `rl_clear_cache`, `rl_black_list`, `rl_help`, `rl_feedback` and `rl_update`. Each view goes into a private field and gets a `DebouncingOnClickListener`. The lookup string names `doClick`, so the listener probably forwards the click to the activity's `doClick`. In `unbind`, the toolbar is cleared, each of the nine listeners is set to null, each field is nulled, and finally `target` is nulled.

The problem is only the field names. They are bare numbers like `view2131624372`, and it is unclear how they relate to the ids passed to the finder. The only way to connect a field to its view is to find the assignment that follows a particular `findRequiredView` call. The unbind block makes this worse: it repeats nine numeric pairs in a different order from the declarations. A swapped or missing entry there would not stand out.

I will name each field after the resource id it already uses, camel-cased, with a `view` prefix. So `rl_black_list` becomes `viewRlBlackList`, `btn_exit` becomes `viewBtnExit`, and `tv_bind_phone` becomes `viewTvBindPhone`. The id sits in the statement just before the assignment, so each mapping can be checked in place. I considered two alternatives. One is a comment beside each numeric field. The other is to collapse the fields into a collection that `unbind` loops over. I am rejecting both. Comments can drift away from the code they describe. A restructure would turn a pure rename into a behavioural change. I am also applying the same naming to the other binding classes, such as the ad, bind-phone, forget-password and person-self screens, so the convention should stay uniform.

The main risk is mapping a name to the wrong number. Two cases need extra care. `rl_update` and `rl_update_info` are different views and must become `viewRlUpdate` and `viewRlUpdateInfo`, never merged. Also, the declaration order (black list, about, update, help, feedback, clear cache, bind phone, update info, exit) differs from the assignment order and the unbind order. I will rename in place and keep every order as it is. For each number, I will trace the assignment that follows its `findRequiredView` call and take the name from that id. I will not infer the name from where the field is declared.

The fields are private, so nothing outside this class should refer to them. I still need to check that nothing reaches them by name, for example through reflection. Probably nothing does. The `R.id` values, the `"method 'doClick'"` strings, the listener bodies and `target.toolbar` all stay as they are. The rename must be complete across declarations, constructor assignments and unbind, or the file will not compile.

A test should inflate the settings layout and bind it. It should then click each of the nine views and confirm that each click reaches the activity's `doClick` with the right view. After `unbind`, it should confirm that none of those views still has a click listener and that `toolbar` is null. This pins down that every renamed field still pairs with its own view in both the setup and teardown paths.